On the product detail screen, tapping "buy" before the product has loaded does the wrong thing, for example when there is no network. It should do nothing at all: start no other screen and leave the detail screen open, because there is no product to buy yet.

Today the click handler in ProductDetailActivity goes into the tv_buy branch whenever that view is tapped. That branch checks the signed-in user's mobile number and then builds a list of ShopCartVO. The list is probably built from productVo, which is still null if the load never finished, as happens when the activity opens with no active network. So the buy path runs on a product that does not exist. It probably crashes or opens checkout with nothing in it.

The smallest fix is to let the tv_buy branch fire only when productVo is non-null, with a short comment on why. I could instead disable the button until loading finishes. But that would add state to track across the load callbacks, and this guard covers every way the button can be reached. I still need to check whether the add-to-cart path has the same gap.

The test signs in, clears the active network, opens the screen with a pk extra, and clicks tv_buy. It then asserts that no activity was started and that the screen is not finishing.